In the schema list adapter, the field and constructor parameter holding the list are called "schemas", but the list holds general `LayoutItem` entries, not schema objects. The misleading name makes the adapter harder to read and to maintain. The list should have a name that matches what it holds, and the adapter's behaviour should not change at all.

`SchemaListAdapter` keeps a `List<LayoutItem>` in a field named `schemas`. It receives it through a constructor parameter of the same name. `onBindViewHolder` passes `schemas.get(position)` to `holder.bind`, and `getItemCount` returns `schemas.size()`. The element type is `LayoutItem`, so the name suggests something narrower than what the list holds. I'll rename the field and the parameter to `items`, and update the two places that read it. I'm keeping the class name `SchemaListAdapter` and leaving the fade-in logic with `lastAnimatedPosition`, `layoutType` and `settings` alone. Renaming the class would spread into callers and isn't needed to fix the misleading field.

This is a private field plus a constructor parameter name, so callers passing the list by position are unaffected. I still need to check that nothing else in this file refers to `schemas`, such as an update or swap method further down. A test only needs to confirm that the item count and the bound item at each position match the list given to the constructor, as they do now.